AudioCacheMapTest checks an unknown key and setStatus in two separate tests, each on its own fresh map. Neither shows that one map goes from having no entry to having one with the callback told. One test should cover that whole sequence on the same map.

Today unknownKeyIsEmpty builds an AudioCacheMap with null and checks that "a" has no entry, that getItem reports CacheStatus.READY, that isDownloaded is false, and that getFilePath is empty. A second test builds another map, sets statusCallback to record key and status, and calls setStatus("a", CacheStatus.QUEUED). Because the maps differ, nothing shows that getItem and the other queries on a missing key leave the map untouched, so that setStatus is really what creates the entry and fires the callback.

I'll fold both into one test, unknownKeyIsEmptyUntilSetStatusMakesItAndTellsTheCallback. It keeps the empty-key checks and then, on the same map, attaches the callback and calls setStatus. Asserting again on a fresh map would not show this transition. The assertions that follow setStatus probably stay as they are, checking the recorded "a QUEUED" string and that the entry now exists. The constructor argument stays null.